Inside RestClient, the setup block declares a local OkHttpClient named `client`, which hides the static `client` field that caches the API interface. This makes the code confusing and forces a class-qualified assignment. The code should be easy to read, with the same behaviour.

In the lazy initialisation inside RestClient, the static field `client` holds the cached Retrofit-created ApiInterface. Inside the null check I declare a local OkHttpClient also called `client`. That local hides the field, so the interceptor registration and the `.client(client)` builder call refer to the HTTP client. Only the `RestClient.client =` assignment reaches the cached instance. It works, but a reader has to track two meanings of one name within a few lines. A later edit could easily drop the class qualifier and assign to the wrong thing.

I rename the local to `okHttpClient` and update its two uses: adding the pass-through interceptor and the builder's `.client(...)` call. With the shadowing gone, the plain `client =` assignment targets the static field, so the qualifier is no longer needed. Base URL, converters and the Gson factory stay as they are, and nothing outside this block changes. A test should check that repeated calls return the same cached ApiInterface instance.